On the events screen, the code that loads upcoming event instances unwraps the network response itself: it reaches into its items and casts them. Other callbacks, such as the sign-in failure path, are moving to one shared conversion step. This screen should use that same step, so it only receives the finished list and the unwrapping logic lives in one place.

Right now the success callback passed to NetworkPresenter.getUpcomingEventInstances is a plain Kotlin lambda. It reads it.items, casts that to List<EventInstanceData> and stores it in the instances state, which the Column then renders as rows. The failure lambda only logs through Timber.w. AppSession.intermediateSignIn is also changing: it stops hand-building an MNConsumer that maps a CommandError to AppSessionResult.generalFailure and uses ConsumerAdapter instead. I want this screen to follow the same pattern rather than keep its own unwrapping.

So I'll wrap an MNConsumer in ConsumerAdapter(23, …), and the inner consumer will cast the value it gets straight to the list. The integer argument is unclear to me. I still need to confirm that 23 selects the conversion that pulls the items out of this response type. If it doesn't, the unchecked cast will fail at runtime instead of at compile time, so the @Suppress stays. The error lambda and the Timber logging stay as they are. The file needs imports for ConsumerAdapter and MNConsumer.

A test should check that the rows render from a real response and that an empty response gives no rows.